The Member value object still logs its missing-token, missing-refresh-token and missing-member-number cases through the old Logger2 helper, while the rest of the app is moving to a single logger. These messages should go through the app's common logger, so debug output stays consistent in one place.

Member imports logging.Logger2 and calls Logger2.d in three fallbacks. getToken() logs "Token is null" and returns null. getRefreshToken() logs that the refresh token is null and returns null. getMemberNo() logs "member No is 0" and returns 0. The receivers, MessageEvent and the new BoltsUtils are being switched to app.bus.VocLogger, so Member is one of the remaining holdouts. The fix is to swap the import and map Logger2.d onto VocLogger.debug. I keep the getClass().getSimpleName() tag and the message text exactly as they are, and I leave the return values alone.

Only the logging sink changes; the control flow in each method does not. Other files in the project probably still import Logger2 under one of its package paths, and those need a look as well. A test should pin down that the three fallbacks still return null, null and 0. It should also check that a debug line with the same tag and text is emitted through VocLogger.